When I edit an existing do-not-disturb schedule that is limited to certain devices and open the device picker, the picker ignores the devices the schedule already has. It always opens in all-devices mode with nothing selected. If I just go back, the schedule can lose its device choice and end up covering every device. The picker should open showing the schedule's current devices as chosen. Leaving it with back should then keep those devices, so the schedule stays limited to the sub-device set after saving.

Right now DisturbDeviceActivity ends its setup by unconditionally calling rootBinding.llThingAllDevices.performClick(), with a comment saying the screen starts in all-devices mode with nothing selected. The screen never looks at the device ids the caller hands it in the ADD_DND_DEVID extra. When the home data arrives, each NDNFamilyModel is built and added to familyBeans, but no child device is marked in adapter.selectIndex. So an existing entry with specific devices shows as "all devices". Backing out of the picker probably hands that back to DisturbingTimeActivity, and a save then stores isAllDevIds true.

I plan to parse ADD_DND_DEVID as a JSON string array, treating a missing extra as "[]". If the array is null or empty, I keep the old all-devices click. Otherwise I click llThingMessageSubDevice and add the ids to selectDevId. When the family data loads, I walk each familyModel's childNode, cast each node to NDNFamilyDevModel, and add it to adapter.selectIndex if its devicesBean devId is in selectDevId. This builds on state the screen already has, selectDevId and selectIndex. I don't add a separate preselection path.

There is an ordering question. The preselection reads selectDevId when the home data arrives, and the ids are filled in at the end of setup. I'm assuming the data comes asynchronously after that, but this still needs a look. The sub-device click handler may also reset selectDevId, so the ids have to be added after the click, not before. A devicesBean with a null devId never matches, which is fine. Whether back with this state returns the right result to the edit screen also needs checking.

The test covers the whole flow. It creates a home, binds a lamp, and adds a DND entry for just that lamp. It opens the entry from MessageScheduleActivity and opens the picker from DisturbingTimeActivity. It checks that the lamp row is selected after expanding the home, and leaves with back. Then it checks that the edit screen reads thing_message_sub_device, and that after saving the stored entry is not all-devices and still contains the lamp.